The dual-button binding class extends an unclearly named base, N0.z_2, and its constructor takes an N0.f_2 component. It should build on the standard AndroidX data-binding base and component types like the other binding classes, so it fits the normal data-binding setup and stays readable.

Right now DualButtonBinding2 extends N0.z_2, takes an N0.f_2 as its binding component, and calls super(1, _root, _bindingComponent). That passes a local field count of 1 first, then the root view, then the component. The surrounding binding classes (ScanTagBinding, ContentBinding, ButtonBarBinding and others) are moving to ViewDataBinding and DataBindingComponent, so this one should follow the same pattern. I'll import both from androidx.databinding and swap the parent and the parameter type.

ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the super call has to become super(_bindingComponent, _root, 1), keeping the count of 1 so the one local field stays registered. The existing comment notes that positiveButton and negativeButton can be swapped and it still compiles. I'll keep their assignment order as it is. Whatever inflates this binding probably passes an N0.f_2 today and still needs a look to make sure it supplies a DataBindingComponent. A test should inflate the layout and check that each button field holds the right view.